The inspection form model carries the unclear name DalvoVoEntity, and so do its mapper, DAO calls and relation fields. Readers can't tell it represents an inspection form. Rename it throughout to a name that says what it is, keeping behaviour and sync unchanged.

The Retrofit interface CommonULFService declares fetchInspectionForms, which posts a ULFRequest with the Authorization header and returns ApiResult<ULFResponse<DalvoVoEntity>>. That same entity type runs through the CommonULFRepository interface and its implementation, the loadInspectionForms helper, InspectionFormsSuccessHandler, handleFormSyncCode, the toDalvoVoItem mapper, and the Room relation in IssueEntityVehicleOrganisationRef. The name says nothing about inspection forms, while its neighbours InspectionTaskEntity and InspectionScheduleEntity do. I'm renaming it to InspectionFormEntity instead of adding a typealias. An alias would leave the old name visible everywhere and only half fix the readability problem.

In this file the change is just the import and the generic return type. The request and annotations stay as they are. Everything else has to move in lockstep: the repository signatures, the DAO method updateDalvoVo, the mapper and its @file:JvmName, and the relation fields dalvoVo and dalvoVoInfo. I still need to check whether the Room table or column names come from the class name. If they do, a rename could change the schema, and I want to avoid that. A test should confirm that forms still deserialize and get inserted through insertAllForms as before.